The top-up screens still use the old presentation-layer news and intent types. The top-up feature now exposes its own navigation and event contract. The methods and types screens, and the adapters that forward news to them, should move to that contract so they compile against it and keep navigating correctly.

The HandleNewsAdapter for the methods fragment is a function reference. Its invoke casts the incoming object to TopUpCalsavoNews and passes it to handleNewsEvent. That method null-checks the argument and calls the static TopUpCalsavoMethodsFragment.dispatchNews with the receiver. The fragment's dispatchNews and handleNews are being retyped to TopUpCalsavoNavigation from the topup package. That means the adapter's cast and its parameter type have to change along with them, or the bridge no longer matches. The old presentation import goes away and the new one replaces it.

I am keeping the adapter shape as it is, with a bound receiver and a static accessor, and changing only the type. That keeps the edit mechanical and matches the identical change in the types-fragment adapter. The store intents in the fragments move to TopUpCalsavoEvent.Intent as well.

A test should check two things. First, that OpenInstruction and OpenSelectType emitted by the store still reach the right navigation directions through the adapter. Second, that a null argument still fails the "p0" check.